Two Message objects with the same short and long text never compare equal, and they hash differently. This breaks lookups and comparisons in sets, maps and tests. Equality and hashing for Message should depend only on its message fields, so identical messages match.

Today Message.equals first checks for null and exact class, then calls super.equals(o), and only after that compares shortMessage and longMessage. The superclass here is probably Object, since the class only declares that it implements Serializable. If so, super.equals is identity comparison, and two distinct instances with identical content always return false. hashCode has the same flaw: it seeds the result with super.hashCode(), which is Object's identity hash. So equal-looking messages land in different buckets.

I'm dropping the super.equals call entirely, not working around it. I'm also seeding hashCode from shortMessage's hash, or 0 when it is null, then folding in longMessage with the usual 31 multiplier. That keeps equals and hashCode consistent and handles null fields on either side. A test should build two separate Message instances with the same short and long text, including cases where one or both are null. It should assert they are equal and share a hashCode, and that differing text breaks equality. Other code may have relied on identity semantics, so uses of Message in collections probably need a look.